The payment dialogs load their icons from the app's assets by opening an asset stream and decoding it in place, and nothing ever closes that stream. Each dialog build opens several streams and leaves them for the garbage collector, and the same open-and-decode code is repeated in every dialog. I want asset icons loaded so that the stream is always released, even when decoding fails, with the logic kept in one place. The icons and the existing error handling should behave as they do now.

In this landscape OAuth dialog, the close button icon in both layout builders and the Gosu logo are each loaded with BitmapFactory.decodeStream(getContext().getAssets().open(name)). The InputStream from open() is never closed, so every build of the dialog leaves open asset streams behind. DialogPayment, DialogATM, DialogPayment_ATM and DialogPaymentLandscape_ATM repeat the same pattern, so the leak shows up across the SDK. I could add a try/finally at each call site, but with this many copies across the dialogs that means a lot of boilerplate that is easy to get wrong. A single static helper, GosuSDKUtils.decodeAsset(Context, String), that opens, decodes and closes the stream in a finally block fixes the leak everywhere and drops the BitmapFactory import from each dialog.

The helper should still throw IOException when an asset cannot be opened. The callers sit inside try/catch(IOException) blocks, and the two ATM dialogs depend on that: a failed open skips the rest of the block and leaves those bitmaps as they were, which is null on the first build. Changing that control flow is outside this task. If decodeStream returns null for a bad image, the helper should pass the null through as now, and the stream must still be closed. This file also needs GosuSDKUtils in scope, which probably means the same package or an import. A test should check that the returned bitmap matches a direct decode, that the stream is closed on both success and decode failure, and that a missing asset name still raises IOException.